The state constants in TrickSoccer do not match the screens they drive. The menu runs under "GAME", the footbag juggling screen under "INTRO", and the kickoff screen under "MENU", while several canvases set raw numbers. Reading or extending the state machine is error-prone. Names should describe the real screens, with no change to the numeric values or to behaviour.

JuggleCanvas is the footbag screen. When its result screen is showing and the player presses fire, the right soft key or 5, it saves a better total for the current difficulty. It then sets TrickSoccer.state to STATE_INTRO_FINISH. The -7 key sets the same state. That constant is what the main loop uses to release this canvas's images and go back to the menu. So "INTRO" really means footbag here, and the same mix-up runs through the other names: the menu canvas sits in a field called gameScreen, and the kickoff screen in one called menuScreen.

I am renaming the constants and fields in TrickSoccer to match the screens. Every value keeps its number, so nothing changes at runtime. This file only needs its two STATE_INTRO_FINISH uses, plus one comment, changed to STATE_FOOTBAG_FINISH. KickoffCanvas and MenuCanvas set raw numbers, and I am swapping those for the named constants. Their exit value of 14 probably needs a STATE_EXIT constant in TrickSoccer, which still needs a look. The tests refer to the old names and have to be updated. Once updated, they should still show the menu coming back to STATE_MENU_RUNNING and the saved best score staying in place.